ContentJobsTest is still written against the older Jobs helper API, while the other job test classes now use a newer one. Its tests resume an already-started intent with a bare `Jobs.open(intent)`. They read request parameters through `Jobs.field(Jobs.call(path, from), name)`. The talk reply is never checked to be a POST. The class should match the helper conventions its siblings use, so the job tests read consistently. It should also keep compiling against the current Jobs helper, and the comment-post test should pin the HTTP method it expects.

Right now ContentJobsTest drives three jobs: liking a story, loading an article and posting a comment on it, and searching courses then opening "my courses". Each one marks a point with `Jobs.mark()`, opens an activity, and checks the captured request with `Jobs.field(Jobs.call(path, from), key)`. When a screen was launched by app code, as with the story detail and the "mine" course list, the test hands the captured intent straight to `Jobs.open(intent)`.

The newer job test classes, such as CommunityJobsTest and OrderJobsTest, use a different shape. `call` returns something indexable, so they read fields with `?.get("p")` or `["doid"]`. Method and timeout go in as positional arguments after the path, as in `call("Divine/Orders/orderReview", "POST", 1000)`. They also pass `ms = 1000` by name. I'm not sure every old overload still exists on Jobs. Probably `Jobs.field` and the untyped `open(intent)` don't. So this file has to move to the same API, or it stops building or drifts apart from its siblings.

I will keep the structure of each test and only change how it talks to Jobs. The explicit `from` mark stays, but it is now passed by name as `from = from`. The second positional slot of `call` seems to be the HTTP method, so passing `from` there would be wrong. For the talk reply I pass "POST" positionally, because a comment post is the one case here where the method matters. The older form never checked it. The other calls rely on the default, which I still need to confirm matches the GETs these endpoints use. Opening a captured intent becomes `Jobs.open(Activity::class.java, intent)`, so the activity type is stated. That mirrors the existing `open(Class) { putExtra(...) }` form. I could switch to `begin()`/`route()` like the new classes do. But that would change what these tests do, because they start with `Jobs.login()` and launch through extension functions or explicit extras. A plain migration is lower risk.

Edge cases: `call` may return null when no matching request arrives. So each `.get` goes through `?.`, and a missing request fails the assertEquals and doesn't throw an NPE. `assertNull(reply?.get("pid"))` needs care. It passes both when pid is absent and when the whole reply is missing. The earlier tid and content assertions on the same reply guard against the second case. The "mine" course list is now reopened with its class, and `from` is re-marked before it, so the userCourse check only sees requests made after that point.

The tests should keep pinning the same facts. The story id s18 goes to totayStoryDetail and like, with type "1". The article tid t19 goes to talk and talkReply. The trimmed content is "nice", pid is absent, and the reply is now also required to be a POST. The course list sends catid "0" and keyword "tarot", and the user's own list sends utype "1".